The colour-state-list cache class and its helpers are hard to read and maintain because almost everything is named with a single letter. The fields are called a_3, b and c, the lookup and inflation methods are d and c, the cache entry class is a, and the array helper is c. Some names collide: a field shares its name with the class itself, and the lock field shares one with the helper class. I want descriptive names throughout, including for the parser entry point the tests call, so the caching and configuration checks can be reviewed with confidence. Behaviour must not change.

Right now class b keeps three statics. The first, a_3, is a ThreadLocal holding a reusable TypedValue. The second, c, is a plain Object used as a lock. The third, b, is a WeakHashMap keyed weakly on Context, which maps to a SparseArray of entries of type a. Each entry pairs a ColorStateList (a_3) with the Configuration it was built under (b). The method d takes the lock and looks up the entry. It returns the list only if the stored configuration equals the current one, and otherwise removes the stale entry. On a miss, the method c resolves the resource through the thread-local TypedValue and hands the XML to a.a. The caller then stores the result back under the lock.

None of that logic is wrong. The problem is that it can't be read. The field b has the same name as its enclosing class. synchronized(c) relies on a simple name resolving to the field rather than to the helper class c, so a reader has to pause to confirm which lock is actually held. The entry class a has two overloaded methods, both named a. Even the Javadoc has to say "holds the lock c". I'm going for a pure rename. The fields become TYPED_VALUE, CACHE_LOCK and CACHE, and the methods become getCachedColorStateList and inflateColorStateList. The entry type becomes ColorStateListCacheItem, with value and configuration fields, and the public createFromXml delegates to a private createFromXmlInner. The array helper becomes GrowingArrayUtils.append. I'm deliberately not reworking the cache as well, for example by swapping in a concurrent map or dropping the explicit lock. That would mix a behaviour change into a readability change, and the weak keys, the configuration check and the stale-entry removal should stay exactly as they are. Class b itself keeps its name for now, because I'm not renaming anything its callers rely on in this pass.

I have to be careful with the overloads. The three-argument public method and the four-argument private one get distinct names, though the internal call already resolves to the inner parser by its argument count and not back to itself. Once the helper class is GrowingArrayUtils, the int[] and generic T[] append overloads still resolve by argument type. The existing (int[][]) cast becomes redundant under the generic signature, so I can drop it.

Several other places have to follow. The parser's calls into the array helper need updating, as do the unit tests that call a.a directly, and the Javadoc about the lock should name CACHE_LOCK. While I'm in the area, I'll also clean up two nearby bits of noise. One is an unused local in HostRunnable. The other is a pair of redundant casts on deleteQueue in MainActivity, along with the comment that justified one of them.

The existing tests should keep pinning the parser's behaviour through the new name. One test checks that selector items are read in order. Another checks that a layout is rejected with a message containing "invalid color state list tag LinearLayout". It would be worth adding a cache test too. Two lookups under the same configuration should return the identical list, and a changed configuration should force a fresh inflation.